Several from-start tests each carry their own private copy of the same helpers: a compose-view finder and text typing. They also drag along imports nobody uses. I want these tests to lean on one shared set of on-screen helpers and drop the dead copies and imports, so they stay consistent and easier to maintain.

In CloudSyncFromStartTest there is a private composeView helper that walks a View tree looking for an AbstractComposeView. The file also imports View, ViewGroup, SlotTable, AbstractComposeView and AppNavigator. The subtitles and EPG tests carry the same leftovers. The settings-only helpers (roots, seen, tap, toggle, type, settle) are being moved into testsupport so every from-start test can use them. That makes these per-file copies redundant, and composeView here is probably not called at all. I'm deleting it and the imports nobody uses, and leaving the rest of the file alone.

I'm keeping SemanticsActions and AnnotatedString, because the file's own "types into the screen's only text field" helper still uses them. I need to check that no remaining code references composeView or AppNavigator before I delete them. There is nothing new to test here. The existing cloud-sync test still compiling and passing is the check.